Each time a transport is edited in the connections property tab, editTransport creates a temporary object store to hold the working copy, and nothing ever releases it. These stores pile up over a session and may hold server-side resources. Every temporary store should be released once editing finishes, whether it succeeds or fails.

Today editTransport makes tmpObjectStore from the property set's own store. It reads a copy of the PropertySet from it so the dialog never touches the live object unless it commits. The comment openly says the store is not disposed. The variable is declared inside the try, so no cleanup path can reach it. Exceptions such as InitializationException are rethrown as MdException, and then the store is simply abandoned.

I'll move the declaration above the try, starting it as null, and dispose the store in a finally block. That covers both the normal return and every rethrow. Disposing only at the end of the try would miss the exception paths. The null check matters because createObjectStore itself might throw before anything is assigned. dispose can throw java.rmi.RemoteException. I don't want that to hide the original exception, so I'll catch it locally and pass it to Workspace.handleRemoteException, as the method's other remote calls probably do. I also need to check that the dialog has fully finished with the copy before the finally block runs. A test should confirm that dispose is called exactly once, both on success and when an exception is thrown.